The complaint, secretary and travel-refund screens start their network requests and read response bodies through single-letter methods such as `a(...)` and `d()`. What these names mean is unclear. The same idea is even spelled with different letters in different places: the body is `d()` in some screens and `a()` in others. This makes the request code hard to read and easy to misuse. The calls should use the ordinary, descriptive names for starting an async request and reading its body, across every screen, with behaviour left exactly as it is.

In this activity, `loadSecretaryData` and the complaint submission start their calls with `.a(new BaseCallback<...>())`. Inside `onSuccess` they read the payload through `response.d()`. The validity check, the `getData()` reads and the `ComplaintSuccessActivity.startIntent` arguments all go through `d()`. Other screens use the same patterns. `ComplaintDetailActivity`, `SecretaryActivity` and the travel refund activities use `d()`, but `ComplaintVoiceCommitActivity` reads the body with `a()` on an `ApiCallback` response. So the letters don't even mean the same thing from file to file. These calls are really the standard "enqueue asynchronously" and "get the deserialized body" operations, so I want them to say `enqueue` and `body()`.

I keep the change purely mechanical. Every `.a(callback)` on a call object becomes `.enqueue(callback)`, and every `response.d()` or `response.a()` that fetches the payload becomes `response.body()`. The null checks, `isValid()` guards and data flow stay exactly as they are. `handler.a(2)` looks similar but is a different object, the screen's message handler, so it stays untouched. Renaming it would widen the scope with no link to the request API. I am not adding helpers or wrapping the callbacks either. The point is readability with identical behaviour, and a wrapper would hide the flow just as much as the letters did.

This has to cover every caller in the project at once. Any file still calling `.a(...)` or `.d()` on these types would stop compiling once the standard names are the ones available, so I need to sweep the remaining screens too, not only the ones I touch first. A compile is the main check. Beyond that, a test should confirm that a successful response with a valid body still reaches the success path. It should also confirm that a null or invalid body still sends message 2, and that the complaint success screen still gets the same id, url and short url.